The wallpaper's GL rendering thread and its callers pick a render mode with bare integers (1 for continuous, 0 for on-demand), which only a comment explains. We want the familiar Android render-mode constants used instead, so the code reads clearly and matches what Android developers expect, with drawing behaviour left exactly as it is.

Today GLThread stores renderMode as an int that defaults to 1. Its wait loop blocks while renderMode == 0 and no frame has been requested. setRenderMode has a Javadoc comment spelling out what 1 and 0 mean, and FluxEngine calls setRenderMode(1) with a comment saying it means continuous rendering. I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY instead. Those are probably 1 and 0, which would keep the stored values unchanged. Adding private constants to the thread class would also work, but reusing the platform names keeps the API in line with GLSurfaceView, and the explanatory comments become unnecessary.

In the wait condition I'll keep the meaning the same: also wait when nothing is requested and the mode is when-dirty. Because && binds tighter than ||, moving !requested ahead of the mode check inside that term does not change the logic. Any value other than when-dirty still counts as continuous. Both the engine constructor and the thread default need updating, and GLSurfaceView must be imported in both files. A test should check that continuous mode draws frames without any request, and that when-dirty mode blocks until a frame is requested or the surface is created or changed.